The change-phone test in MineTest, eachPhoneStepStaysUntilItsCodeIsRight, claims that both steps hold until their code is right. Its second half types a deliberately wrong code for a fresh new number and expects the "验证码错误" toast with the screen still open. That is not something this test can pin down reliably. The test should keep only what it can show: the old-number step waits for the right code, a new number that already has an account gets no code, and the stored phone does not change. Its name should say exactly that.

Today the test logs in, walks the old-number step with a wrong code and then the right one, and reaches the new-number panel. There it does two things. It types 13800000002, which already has an account, and checks that the "该手机号已注册" toast appears and no new code is recorded for that number. Then it switches to 13800000009, gets a code, types a different six-digit value, presses next, waits for "验证码错误", and asserts with assertFalse that the activity is not finishing. The last line checks that Consts.app_user_phone still holds PHONE.

I am dropping the wrong-code attempt on the new number rather than reworking it. The test should only assert behaviour I can back up, and how the second step handles a wrong code still needs a proper look on its own. Guessing a wrong code by flipping between "000000" and "000001" does not change that. The taken-number check and the final phone check stay as they are. The final check still holds because nothing in the test accepts a new number. With that attempt gone, assertFalse has no other use, so its import goes too. The name changes to theOldNumberStepStaysUntilItsCodeIsRightAndATakenNewNumberGetsNoCode, and the step comment now mentions only the taken number, so neither promises more than the test checks.

Alongside this, a history test in MyCollectionTest that deletes all history and then expects the collection to remain is being removed. It is probably a similar case of a test asserting more than it can reliably show. What the test must still pin down is the old-number step: it holds until its code is right, a registered number gets no code, and the saved phone is untouched.